Several activities, including the address-editing screen, pass bare integer literals (0 and 1) as the duration argument to Toast.makeText. That hides intent: readers have to know or look up that 0 is short and 1 is long, and lint tools flag these calls because the parameter expects one of the named duration constants. We want every toast in the address form's validation and save flow to state its duration by name, with exactly the same on-screen behaviour as today. This keeps the code readable and warning-free. The same cleanup applies to neighbouring activities.

In EditAddressActivity the save path checks its inputs one after another: recipient name empty or longer than 10 characters, phone empty or longer than 20, area unselected, detailed address empty or longer than 50. Each failure shows a toast and returns. The response handler shows a network-error toast when the result is empty, and a success toast when the JSON "status" equals "1". Almost all of these pass 0 as the duration. The phone-length check passes 1. The existing comment "A duration of 0 is Toast.LENGTH_SHORT" shows that the literal already needs explaining.

My fix is to put Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. The framework defines those constants with those values, so nothing changes at runtime. I considered making every toast short for consistency, or adding a small helper that shows a toast. I'm not doing either. Shortening the phone-format message would change behaviour the existing code chose on purpose. A helper would widen the change beyond a readability cleanup. Keeping each mapping one to one means the only risk is a typo, and the compiler catches that.

The edge cases are just the mapping. The single LENGTH_LONG call is the phone-length check, which uses `this` as its context and not getApplicationContext(). I keep that context as it is, along with the message strings, the empty-string concatenation around R.string.net_error, and the control flow. That includes setResult(6) after a successful save. The explanatory comment above the name check becomes redundant, but removing it is optional and doesn't affect anything. Other activities have the same pattern and get the same treatment. ExchangeQtCoinsActivity's SD-card and camera-error toasts become LENGTH_SHORT, and DetailsActivity's server-message toast becomes LENGTH_LONG. Any remaining bare literals in the project probably deserve a quick search.

There's little to test, because observable behaviour is identical. If there is a UI or Robolectric test, it should check that each validation failure still shows the same message with the short duration and returns without saving. It should also check that an over-long phone number shows the format-error string with the long duration, and that a "1" status shows the success toast and sets result code 6. A lint run should no longer report wrong-constant warnings for these calls.